In the video row click handler of VideoChildAdapter, urlPrefix is copied into a local, urlHs, whose name says nothing, and that local is then used once to build the playback URL. Readers should see at once that the URL is urlPrefix plus the signed path. Playback behaviour must stay exactly the same.

Right now, when a purchased item is clicked, the handler puts urlPrefix into a local called urlHs. It then takes bean.getVideoUrl(), shows a toast and returns if that is null or only whitespace, and otherwise builds videoUrl as urlHs plus MediaUrlSigner's sign of the path with the row's randomStr. The alias does nothing, and its name is unclear. It also makes the comment above the concatenation, which already speaks of urlPrefix, harder to match to the code. I'll drop the local and use urlPrefix directly in the concatenation. Renaming urlHs would still leave a pointless copy, so removing it is better.

The result is the same because the local was a plain assignment with no change in between. The purchase check, the empty-URL early return, the logging and the Intent to TkVedioDetailActivity all stay as they are. I'm only changing this file. A test, if one exists, should check that videoUrl is still urlPrefix followed by the signed path, and that a blank URL still stops before the Intent is built.